CompressUtil.zip gives callers no signal when it fails. If the source is missing, or writing the archive throws, it returns quietly, and a half-written zip may be left at the destination. Callers need to know whether an archive was produced, and a failed run should leave no broken file behind.

Right now zip returns void. A missing source returns early, and an IOException while writing is only printed with printStackTrace. Either way the caller cannot tell success from failure. The IOException case is worse: dest was probably created or partly written before the failure, so a corrupt archive can stay on disk and look like a good one. I want zip to return boolean. It returns false for a missing source and true after the try completes normally. In the catch it deletes dest and returns false. I am not rethrowing or adding a checked exception, because that would break every existing caller's signature. A boolean is source-compatible with callers that ignore the result.

One edge case remains: when the source is missing I return false without touching dest. Whatever already sits at destZip stays where it is, and the caller needs to know that. The Javadoc should state both false conditions. Callers should probably be reviewed so they act on the result.

Tests should cover three cases. A missing src returns false. A normal file or folder returns true and gives a readable encrypted zip. A forced write failure returns false and leaves no file at destZip.